Logging in the base UI and dialog code still goes through the older LogUtils helper, while other parts of the codebase are moving to Logger2. TransDialogFragmentActivity should log its fragment-instantiation failures and dismissals through the same logger as the rest, so output is consistent and the old helper can eventually be retired.

TransDialogFragmentActivity imports LogUtils and uses it in three places. It calls LogUtils.error when Fragment.instantiate throws Fragment.InstantiationException. It calls LogUtils.debug with "Fragment.instantiate error" before finishing when the fragment is null or is not a BaseDialogFragment. It calls LogUtils.debug with "onDismiss" in onDismiss. Neighbouring classes such as TransDialogActivity, DialogUtils, BaseDialogFragment, PageTracker and BaseFragment are being moved off LogUtils or Logger onto Logger2 in the same sweep, so this file has to follow or it stays the odd one out.

The change is a straight swap of the import and each call site. Logger2 appears to expose static error(String, Throwable), debug and info with the same shapes, so I keep the arguments and messages as they are. Two places use Logger2.errorWithStack instead of error, but that is a separate choice. Plain error matches the old behaviour here, so I keep it. The control flow stays exactly the same: an instantiation failure is still logged as an error and then falls into the null/type check, which logs debug and finishes. To check it, the build should compile, and a bad fragment name should still finish the activity and produce the same messages.